When posting a trend, users cannot pick background music or a category, and nothing tells the server that trend messages have been read, so unread marks linger. The app needs to list the available background music page by page, send the chosen audio and category with a new post, and mark a type of trend message as read.

Today NewTrendService can fetch trend messages with message(type, page), but it has no way to mark them read. Its publish call posts content, image, cover, type, lat, lng, position and privacy, and has no field for a music track or a category. I am adding three things. The first is a form-encoded POST to /api/message/read that takes a type and returns a Boolean model. The second is a paged GET to /api/microBlog/music that returns a BgMusicBean from libcommon, which holds a list of id/name entries. The third is two extra form fields on publish, audio_id as a String and category_id as an Int.

Extending publish avoids a second endpoint for the same post. The cost is that every caller breaks. TrendRepository.publish has to pass the new fields through, and so does the queued publish in the global view model. I still need to check any other publish callers. A post without music probably has to send an empty audio_id, and the server must accept that. Tests should check the field names and the paths, and that page and type are passed through unchanged.